The clock screen class has two static constants that both hold opaque black. One is named `BLACK_ARGB` and the other `BLACK_ARGB_2`, but one is used for the canvas background and the other for the screen background. From the names alone a reader cannot tell which belongs to which. Someone who wants to change only the canvas color, or only the screen color, has to trace every use to find the right one. I want the names to say what each constant colors. Behavior must stay exactly the same: both values remain opaque black, and no other property changes.

The class declares two static `IntNum` fields, `BLACK_ARGB` and `BLACK_ARGB_2`. The static initializer builds both from `IntNum.make(new int[]{-16777216, 0})`. The comment next to the first says this is unsigned 0xFF000000, opaque black, stored as two 32-bit words. `BLACK_ARGB` is passed as the `BackgroundColor` of `SYM_CANVAS` in `initCanvas` and `initCanvasAlt`. `BLACK_ARGB_2` is passed as the `BackgroundColor` of `SYM_SCREEN` in the two blocks that set the screen's properties (action bar, vertical alignment, app name "clock", keep-screen-on, status bar, title). The comment above `BLACK_ARGB_2` even explains that it is the same value as `BLACK_ARGB` and is used for the screen background. That comment is doing the work the name should do.

The trouble is naming, not behavior. A "_2" suffix says nothing about purpose. `initCanvas` and `initCanvasAlt` carry a note to keep them in step, and the screen setup also appears twice. That makes it easy to edit the wrong constant when someone later wants to change one background and not the other. Names tied to the component make each call site self-explanatory.

I could merge the two fields into one shared black constant, since the values are identical. I'm not doing that. The two backgrounds are separate settings that happen to share a value today. Merging them would couple them, so changing the canvas color would silently change the screen color too, which is exactly the confusion I'm trying to remove. Keeping two fields and renaming them to `CANVAS_BLACK_ARGB` and `SCREEN_BLACK_ARGB` preserves the independence and makes it visible. I'm also leaving the field order and initialization order in the static block alone. Renaming fields doesn't touch how they are built, and moving declarations around would add noise for no gain.

Every reference has to follow the rename: both declarations, both assignments in the static initializer, the two canvas init methods, and the two screen property blocks. The comment above the screen constant still refers to the canvas one by name, so it must be updated to say `CANVAS_BLACK_ARGB`, or it would point at a field that no longer exists. The two-word comment on the canvas constant stays accurate as it is. These fields are package-private statics, so I should probably search the rest of the project for any other reference to the old names before settling. The compiler will flag any that remain in this file.

There are no runtime edge cases, because no value or call changes. The `IntNum` construction, the `SYM_NUMBER` coercion and the property symbols all stay the same. The one subtle point is that the multi-word `IntNum` representation must be kept exactly as written, because it encodes the unsigned value. I'm not touching the literals.

A test would pin down the observable behavior: after screen initialization, the screen `BackgroundColor` is still opaque black. After `initCanvas` or `initCanvasAlt`, the canvas `BackgroundColor` is still opaque black, height and width are still -2, and line width is still 0. A simple assertion that both renamed constants equal the same `IntNum` value as before would guard against an accidental literal edit during the rename.